The click listener used by the plans screen for its toolbar back button and main action button is named `PlansClickListener2`. That numbered name says nothing about which screen owns it or what it handles, so it is hard to find and easy to confuse. It should have a clear name tied to the view-plans screen.

`ViewPlansFragment` creates `PlansClickListener2` in two places. The toolbar navigation listener passes caseId 1, and the action button passes caseId 0. The class comment says caseId 0 is the plan-selection click and every other id acts as back. The only thing wrong is the name. The "2" suffix is opaque, and since the listener's constructor takes a `ViewPlansFragment`, a name built on that fragment fits. I'm renaming the class to `ViewPlansClickListener` and moving it to a matching file. I'm not merging it into the fragment or splitting it per case, because that would change structure for no functional gain.

Behaviour stays the same. Both call sites keep the same caseIds and fragment reference, so nothing changes at runtime. I still need to search the project for any other references to the old name, including imports, other fragments, and ProGuard rules, and update them too. No new test is needed beyond a successful build. Any existing test for the back and plan-selection clicks should still pass unchanged.